The subscription price model only records whether a free trial exists as a yes/no flag, so the plan screen cannot say how long the trial lasts. The price object should carry the trial's billing period as text, letting screens show the trial length.

Today SubscriptionPrice keeps freeTrialAvailable as a boolean. SubscriptionPlanFragment2 fills it from whether basePlanID equals "FREE", ignoring case. That flag loses the one detail the UI needs: the length of the trial. The pricing phase already exposes its billing period, so I am changing the field, getter and setter to String. The plan fragment will then pass pricingPhase.getBillingPeriod() straight through. I considered adding a second field next to the boolean. But two values that must agree invite drift, so I am replacing the boolean outright.

I am keeping the getter name isFreeTrialAvailable even though it now returns a String. That reads oddly, but it limits churn. Every caller that treated the getter as a boolean will stop compiling and needs a look. They should check for null or an empty value instead. The object is Serializable, so any stored or passed instances probably need checking too. A test should pin down that the billing period from the phase reaches the model as given.